The project still uses the old ButterKnife `@Bind` annotation for view fields in the main dialog and in other views and view holders. This blocks moving to the newer ButterKnife release, which binds through generated per-class binding classes and supports unbinding. We want these classes to compile and bind correctly against the current ButterKnife API.

FZMainDialog imports butterknife.Bind and annotates eight view fields with it: mImg, mTvTitle, mTvContent, mLayoutContent, mTvLeft, mTvRight, mLayoutTwoButton and mTvSingle. In the newer ButterKnife that annotation is renamed to `@BindView`. Keeping the old name means the dialog does not compile, and the dialog is not alone. The FZMoreViewHolder fields need the same treatment, and so do the VIP view holders and the privilege detail activity, which get generated `_ViewBinding` classes. In this file, the fix is to change the import and each annotation. The fields stay package-private and non-final, because the binding class assigns them directly and nulls them out in unbind. The view IDs and field types stay exactly as they are.

Call sites still need a look. Where ButterKnife.bind is called on the dialog, the returned Unbinder should probably be kept and released. A test should show that each dialog field resolves to its view, for example that mLayoutContent is found as a plain View and the others as their typed widgets. It should also show that unbind clears the fields and that a second unbind throws.